The push-notification helper does not read or build cleanly against the standard androidx core library. It imports an unclear class, `androidx.core.app.i`, and configures the notification through single-letter methods such as `a`, `b` and `c` on `i.d`, so nobody can tell which property each call sets. I want it to use the ordinary `NotificationCompat.Builder` API, with the same title, text, icon, auto-cancel, defaults, priority, category, alert-once and tap intent as today. That makes the code compile and keeps it maintainable.

Right now the helper creates the channel on newer Android versions and then builds the notification with `new i.d(context, CHANNEL_ID)`. It sets the title and text either from a type-10 payload or from the `path` object's `pushTitle`/`pushContent`. It then sets the icon, auto-cancel, defaults, priority, category and alert-once flags, attaches a PendingIntent, builds the notification and posts it as `NO_1`. All of these calls go through overloaded one-letter names. `b` alone takes a String, an int, a boolean and no argument at all. That overloading is the main risk when renaming: I have to pick each method by its argument type and its place in the sequence, not by the letter.

My mapping comes from those argument types. The CharSequence `a` becomes `setContentTitle` and the String `b` becomes `setContentText`. The drawable `a` becomes `setSmallIcon`, `c(true)` becomes `setAutoCancel` and `b(-1)` becomes `setDefaults`. In the chained calls, `c(1)` becomes `setPriority`, `a("call")` becomes `setCategory` and `b(true)` becomes `setOnlyAlertOnce`. The PendingIntent `a` becomes `setContentIntent` and the bare `b()` becomes `build()`. I keep the literal values -1 and 1 rather than swapping in named constants, so the behaviour provably does not move; -1 is probably DEFAULT_ALL and 1 is probably PRIORITY_HIGH. The import switches to `androidx.core.app.NotificationCompat`. I am not restructuring the JSON parsing or the intent routing here.

The same kind of naming shows up elsewhere. The foreground notification in `LocationService` needs the same `setContentTitle`/`setContentText` treatment, and its `EventBus.getDefault().d(...)` becomes `post(...)`. Other callers still need a check. A test should post each payload shape and assert the resulting Notification's title, text, small icon, auto-cancel flag, category, alert-once flag and content intent.